The creation gallery screen's setup code is hard to read. A file is held in a variable called `mimeType` that is really a path, the folder is `file`, the size check uses `filesize`, and a log call passes a bare `7` as its priority. The screen also reads a share prefix into a local variable and never uses it. I want this cleaned up so the code says what it does, without changing behaviour: which files appear, their order, the 1024-byte cutoff, the logging, and how ads load must all stay exactly as they are now.

Right now `onCreate` builds a `File` for `TouchRetouch1` under the external storage root and stores it in `file`. It lists the directory into `listFile` and walks that array backwards. Each entry is turned into a string named `mimeType`, which is actually the full path. A second `File` named `filesize` is built from that string. Entries of 1024 bytes or fewer are logged as invalid and skipped, and the rest are added to `imagePaths`. After the loop the list is sorted and reversed. None of that logic is wrong; the names just point readers the wrong way. Someone seeing `mimeType` would expect a content type and might write a filter against it.

Line by line, I rename `file` to `folder`, `listFile` to `files`, `mimeType` to `path`, and `filesize` to `imageFile`. These are local names only, so scope is the whole check. The conditional assignment inside the `if` stays as it is, so a missing directory or a null listing still leaves the list empty. I don't restructure the loop direction or drop the redundant second `File`. That would be a behavioural edit dressed up as a rename, and the existing comment already explains that the sort makes the loop order irrelevant.

The unused `String prefix = ImageShareState.prefix;` can go, and with it the `app.share.ImageShareState` import. Reading a static field has no side effect I rely on here. Still, I should check whether `ImageShareState` has static initialisation that other screens expect to run at this moment. If nothing references it elsewhere, the class would just stop being loaded from this screen.

`Log.println(7, ...)` becomes `Log.println(Log.ASSERT, ...)`. `Log.ASSERT` is the constant for 7, so output is identical. I keep the odd tag `fdrssfdsf` unchanged because log filters may match on it. In the static `loadAdIfMissing`, the parameter `frm` becomes `activity`. In the `onAdLoaded` callback, the parameter `interstitialAd12` becomes `ad`. That rename also makes the assignment to the outer `interstitialAd` field plain, since the parameter name no longer looks like the field.

There's little to test beyond equivalence. With a folder holding a mix of files above and at or below 1024 bytes, the adapter should receive the same paths in the same descending order as before. A folder that is missing or unreadable should still yield an empty grid. The interstitial should still load only when `interstitialAd` is null. A quick run on a device with existing creations would confirm nothing shifted.